In the SQL module tests, almost every module parameter is built by calling the generic parameter builder with the transfer type "static" spelled out as a string literal. The repetition makes the long JSON-like action definitions harder to read, and it hides the few parameters that are actually taken from the request. Sibling test classes import the same helpers and have the same noise. I want static parameters to be expressible more compactly, with the same generated configuration as now, so that the param-typed parameters stand out. Test behaviour should not change.

Right now the test class has a package-visible static helper, p(name, type, val), which formats one module parameter as a quoted key holding an object with 'transfer_type' and 'transfer_val'. The jobs build their action definitions by concatenating calls to mod(...) around many p(...) calls. Most of those calls pass "static" as the type: search_form, sql_file_dir_path, sql_file_path, sql_text, sql_files, search_forms, common_params, data_list, param_map, query_type and the file-list module's src_* and dest_dir_path settings. The literal "static" shows up over and over, which pads lines that are already long and wrapped.

Nothing is broken. This is a readability fix. When nearly every argument repeats the same type, a reader can't easily spot the parameters that differ, for example data_json or edit_table_cd given as "param" in the bulk-modify tests of other classes. I'll add a small static helper next to p, s(name, val), documented as a static module param, that just returns p(name, "static", val). Because it delegates, the string it produces is identical to before, so the action JSON each test registers stays the same byte for byte. That is what makes this a pure refactor.

I could have added overloads of p or a constant for "static". A two-argument overload of p would hide the transfer type behind the same name, and readers would have to count arguments to tell static from param. A constant still leaves a third argument on every call. A separate short name keeps the distinction visible at the call site, and p stays as it is for the non-static cases. Those remain in other test classes, so p must keep its current signature and visibility.

The helper has to be package-visible and static, like p, mod and rows. Other test classes in jp.telnezo.photon.module.db import those statically, so the new one is usable there too. QueryRulesTest and EditTableModulesTest need an added static import of SqlModulesTest.s, and their static call sites should switch over. The calls that pass "param" stay on p. I'll leave the existing p import in both files because each still has param-typed calls. Within this class I'll convert every static call in the three jobs, including the pm and oldCd param_map strings in the modify job and the d-based directory values in the bulk-select job.

The escaped contents need care. Values like the regex '(\\\\w+)_(\\\\d+)\\\\.jpg', the $$-quoted SQL and the nested search_forms object pass through unchanged as the val argument, so moving them into s must not alter a single character. The inner 'type':'static' entries inside search-form values belong to a different level and must stay literal text. They are not module transfer types and must not be rewritten.

No new test is needed. The existing assertions already pin down the behaviour: paging and JSONB/array conversion in the first job, the text/bulk/list/file-list results in the second, and the insert/update/delete sql-result counts in the third, plus the other classes' results. If each of them still passes with the same expected values, the generated configuration is unchanged. A quick extra check is to confirm that s("x", "'y'") equals p("x", "static", "'y'"), but delegation makes that true by construction.